In SafeHandler, calling removeCallbacks with a Runnable and a token does not respect the token when deciding which tracked wrapper to drop. If the same Runnable is posted several times under different tokens, removing it for one token can unlink the wrong wrapper. That callback is then never cancelled on the underlying handler, while the bookkeeping for the intended one is lost. Token-scoped removal should affect only callbacks posted with that token, matching Android Handler semantics.

Today postAtTime(r, token, uptimeMillis) wraps the Runnable into a RunnableNode without recording the token. removeCallbacks(r, token) asks runnableHead.removeRunnable(r) for the first node whose runnable is identical to r. So the token only reaches handler.removeCallbacks(wrapper, token), never the search. With two posts of the same r under tokens A and B, a removal for B may find A's node. It unlinks that node and then calls the real handler with A's wrapper and token B, which matches nothing. B's message stays queued and A's node is gone from the list. I want each node to remember its token and the list search to match on it, so the wrapper handed to the handler is the one that was posted with that token.

I'll keep the one-argument wrapRunnable and removeRunnable by delegating with a null token, so other callers keep their behaviour. I'll treat a null token in removal as a wildcard, matching any node with the same runnable, which mirrors how Handler treats a null token. The token comparison is by identity, consistent with the existing runnable check. A test should post one Runnable under two distinct tokens, remove by one token, and check that only the other still runs. It should also check that removal with a null token still finds nodes posted with a token.